Across our coroutine lambda classes, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. The import exists only for that dead local. It adds noise and lint warnings, so both should go everywhere without changing behaviour.

In LicenseCheckTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that, the method only calls ResultKt.throwOnFailure(result) and returns LicenseManager.validateLicense(this.activity, this.key). It never suspends, so the local is never compared or returned. The same pattern appears in the other SuspendLambda classes, including MediaButtonUpdater, the RpmGaugeUpdate variants, which name the local coroutineSingletons, and IntPairCombiner, which is a Function3. I'm removing the local and its import in every one of those classes instead of suppressing the warning. Keeping it would only make sense if a suspension point returned it, and none of these bodies has one.

The import must go wherever the local goes. Otherwise we swap one unused-declaration warning for another. Reading the field has no side effects, so behaviour should stay the same. A test for LicenseCheckTask should pin that invokeSuspend still rethrows a failed result and otherwise returns what validateLicense returns.